WeatherNewsHelper calls into the event bus and reports errors through short, unclear names such as c.a().c(...) and a_2.a(e). This makes the helper hard to read and ties it to an odd helper class. It should use the event bus's ordinary, readable API and plain exception reporting, so maintainers can follow the code. Behaviour stays the same.

Right now, when setWeatherNewsEnabled changes the stored flag, it posts Event.WEATHER_NEWS_STATUS_CHANGED through c.a().c(...), and the method is hard to read because of that. The register and unregister paths for the screen-state receiver catch Exception and hand it to a_2.a(e). What that call does is unclear, and it drags in an import from a com.google.a package. I will switch to EventBus.getDefault().post(...). That matches the EventBus.getDefault().register/unregister calls that NavigationDrawerFragment is moving to, so the sender and the subscribers clearly share the same default bus. The event is still a plain enum constant.

For the catch blocks, e.printStackTrace() is the simplest readable way to keep exceptions logged without adding a new dependency. With that, the a_2 import can go. The other logic stays as it is: the SharedPreference write, the receiver assignment, and setting screenStateReceiver to null. A test should check that enabling or disabling Weather News still stores the flag and posts WEATHER_NEWS_STATUS_CHANGED to a subscriber on the default bus. It should also check that unregistering a receiver twice does not throw.